The splash activity no longer compiles against the shared networking layer. Its error callback, back-action override and delayed-message call still use the old signatures. It needs to build and behave as before: a three-second pause, then the first message is posted to the handler.

Right now the splash activity imports NetworkError and BaseResponse from com.net.http. It overrides onErrorAction(int, NetworkError) and onBackAction as protected. After the three-second sleep in its worker thread it calls notifyHandle(0, null). The other activities are moving to TaskException from com.network.http.task and BaseResponse from com.network.http.response, and some of them now override onBackAction as public. So I'll update this file the same way. I'll switch the imports and change the onErrorAction parameter to TaskException; the body still just delegates to super. I'll make onBackAction public and leave its body empty, so back stays a no-op during the splash.

For the delayed step I'll use sendEmptyMessage(0) in place of notifyHandle(0, null). The only arguments were 0 and null, so that seems equivalent, but I still need to check that message 0 reaches the same handling branch. The InterruptedException handling stays the same. A test should check that message 0 is delivered about three seconds after start and that back does nothing.